The role detail fragment does not build. It imports ObjectUtils from a package that does not supply it, and it calls a load method that the role detail view model no longer provides under that name. It should compile against the real utility library and start loading the role detail as before.

Today RoleDetailFragment imports ObjectUtils from the unnamed package. The sibling classes in this module are moving the same import to com.blankj.utilcode.util.ObjectUtils, which is the library that actually supplies it. I point this file at the same place so every class shares one ObjectUtils. I keep UiUtils on its current import because nothing here says where it belongs. When arguments are present, the fragment reads them into viewModel.roleName, imageUrl and gradeLevel and then calls viewModel.loadData().

The view models in this area now expose loadDetail, as MyWeaponActivity already uses it. So the call becomes viewModel.loadDetail(), placed after the three fields are set, since the request probably reads them. I still need to confirm that RoleDetailViewModel defines loadDetail and that no other caller still uses loadData. A compile check is the main test. A small test could also confirm that supplying the arguments triggers exactly one detail load.